The date dialog used by the trade and cash forms no longer builds against the reworked date picker, whose mode property and wheel-setup call have been renamed. Its static factory should also be called `newInstance`, like the other dialogs and fragments, so the forms open it consistently.

Today the dialog configures its `DatePicker` by assigning `datePickType`, setting the start date, calling `setYearLimt(200)`, and registering a change listener that only stores `pickedDate`. It then calls `initView()`. The picker now names the mode `dateMode` and the build step `setupWheels()`, so I'm moving to those names. The order stays the same, with mode, start date, limit and listener set before the wheels are built, because the wheels probably read that state when they are created. The listener keeps only overwriting the pending selection. Nothing is delivered before confirm.

The companion factory `create(startDate)` becomes `newInstance(startDate)`. It still delegates to `DateChooseDialogLauncher.newInstance`, and `@JvmStatic` keeps it callable from Java. Every caller of `create` has to move to the new name, and I still need to search for them. A test should check three things: a dialog built this way opens on the given start date, it uses the configured mode, and a wheel change updates `pickedDate` without firing any callback.